On the Wi-Fi input page, when the phone is on a 5 GHz network the page correctly offers to switch to that network's 2.4 GHz sibling. But if the user accepts, and later the phone lands on a different 5 GHz network, the offer still names the first network's sibling instead of the new one's. The user is pointed at the wrong network and pairing can go to the wrong place. Each time the page offers a switch, it should name the sibling of the network the phone is on right now. Cancelling the offer should still silence it for the rest of the page's life.

Today the 2.4 GHz suggestion is built only when `choose24GWifiDialog` is null. Its content string, "当前选择的WiFi【currentSSID】…请切换为【otherSSID】", is set once and then reused. So after the first 5 GHz network (say Home_5G) has produced a dialog naming 【Home】, any later 5 GHz network reuses that same dialog with the stale text. The `hasCancelChoose24GDialog` flag handles the separate rule that a cancelled offer never comes back. I want to keep that rule exactly as it is.

I could keep the single dialog and just call `setContent` again before each show. But the dialog's buttons and callbacks also capture the SSIDs, so rebuilding the whole thing is cleaner. I will rebuild it whenever it is null or not currently showing. I won't rebuild while it is showing, because that would stack a second dialog over the one the user is reading. A few related spots also need a look. In `gotoConfig`, the frequency is looked up from `Constant.lastConfigWifi` before that field is overwritten, so it describes the previous SSID. The lookup should move after the assignment. The network callback passed to `requestNetwork` is also never released. I'll keep a reference to it and release it, along with any process binding, both before a new request and in `onDestroy`. Otherwise switching twice probably leaves stale callbacks registered.

The test has to walk through the whole sequence, because a single suggestion already works. First it connects the shadow `WifiManager` to Home_5G at 5180. The scan list holds two pairs: Home_5G/Home at 5180/2437 and Office_5G/Office at 5200/2462. The test opens the page, waits until the `ConnectivityManager` has network callbacks registered, and keeps re-scanning until the latest dialog is showing and contains 【Home】. It then taps `btn_ok` ("立即切换"). Next it reconnects to Office_5G at 5200 and fires `onCapabilitiesChanged` on every registered callback. It waits for `tv_wifi_name` to read Office_5G, and finally waits for a showing dialog that names 【Office】.

The helpers need care. `connectedTo` must set SSID, BSSID, frequency, a network id and a COMPLETED supplicant state, or the page probably won't treat the phone as connected. The `network` helper derives each BSSID from the SSID hash and the frequency, so every entry in the scan list has its own BSSID. The `offered` check must require `isShowing()`, not just a non-null latest dialog. Otherwise the old 【Home】 dialog could satisfy the wait, and the stale-text bug would slip through unnoticed.